The menu test opens and closes the navigation drawer, and after each step it idles for a fixed second before asserting the drawer's state. Nothing draws under Robolectric, so the drawer's slide may never advance and the open/closed assertions are unreliable. The test should drive the drawer's animation to completion, so these checks pass for the real reason.

Today the test taps the toolbar's navigation button, calls idle(1000), and asserts isDrawerOpen(GravityCompat.START). Then it taps closeView in the header, idles again, and asserts the drawer is closed. DrawerLayout moves through its ViewDragHelper, and that only steps forward when computeScroll runs. On a screen, computeScroll runs each frame during drawing. Under Robolectric nothing draws, so idling the looper alone probably leaves the slide partway. The open/closed flags then depend on state that was never settled.

I will add a small helper in MenuTest that plays the part of frames: a loop of short idle(50) steps, each followed by drawer.computeScroll(). It runs a fixed 20 times, which comes to the same second of clock time as before but keeps the drag moving. I prefer this to forcing openDrawer/closeDrawer without animation, because the test should still go through the real button and close view. Both the open and the close asserts should use the helper.